The circuit press's menu stays open when the player walks away from the press or when the press is broken. Its slots can then still be used, even on a press that no longer exists. The menu should close in both cases, the same way other container menus do.

Today the circuit press menu probably never checks, in its stillValid, whether the block is still there and the player is still near it. Most likely it returns true always, or it doesn't look up the block at its position. So the server keeps the container open after the player moves away, and the screen stays up. After the block is destroyed, the menu still points at stale slots, which lets the player take or put items through a press that is gone. The usual fix is the vanilla-style check that the block at the position is still a circuit press and that the player is within reach. The server's per-tick validity check then closes the menu, and the client screen goes away with it. I still need to look at how the menu gets its position and level, and whether other machine menus share this gap.

The test should cover both paths. First, open the press and move the server player 20 blocks away. After one tick, hasContainerOpen is false and minecraft.screen is null. Second, reopen the press, destroy the block with drops, tick once, and assert the same two things. One tick should be enough, because the check runs every tick.